When the access control screen is opened through its static starter, it doesn't know which device it is for. The device id it reads comes back null, so the list of authorised users can't load for the right device. The starter should open the screen for a given device, so that the screen lists that device's users.

The activity reads its device id from the "DeviceId" extra into mDeviceId. It then passes mDeviceId to the call that fetches authorised users. startAccessControlActivity(Context) builds the intent but never puts that extra in, so mDeviceId ends up null and the user lookup has no device to ask about. The doc comment on mDeviceId even records this gap. The cleanest fix is to make the starter take the device id and put it under the same "DeviceId" key the activity already reads. That way the read side stays untouched. Requiring the argument, rather than adding an overload, forces every caller to supply an id.

Because the signature changes, every existing caller of startAccessControlActivity needs a look so it passes the current device's id. I'll also update the mDeviceId comment so it no longer describes the null case. A test should open the screen through the starter from the device detail screen with a known device id. It should then check that the getDeviceAuthUser cloud call is made with that same deviceId.